When an XMP packet is serialized back to XML, two things go wrong. The x:xmptk toolkit attribute on the x:xmpmeta wrapper is never written, even though its value is set. And if the RDF element was bound under a prefix other than "rdf" (for example r:RDF), that prefix's namespace binding is emitted as its own Description instead of being declared on the RDF element. Output should round-trip the prefix the packet was read with.

Right now the serializer creates the x:xmpmeta element and an xmptk qualifier with the Adobe toolkit string, but the qualifier is never attached to the node's attributes, so it silently disappears from the output. Attaching it through node.getAttributes().setNamedItem fixes that. Further down, the loop over prefixToNamespace special-cases the literal key "rdf": it puts xmlns:rdf on rdfChild and skips the Description. That contradicts the comment just above, which says the RDF element uses the current prefix so r:RDF is written back as r:RDF. With a non-default prefix, "r" gets its own Description and the RDF element has no declaration for its own prefix.

I'll compare each key against getVersion(), which holds the prefix of the current RDF element, using StringHelper.equalsNullSafe so a null version doesn't throw. The attribute name comes from StringHelper.concatStrings("xmlns:", getVersion()). For the ordinary "rdf" prefix the output stays as it is. Tests should check that xmptk appears on x:xmpmeta, and that a packet bound from r:RDF gets xmlns:r on the RDF element and no Description for "r".